Several view-bean tests each read a redirect target their own way. Some use a private helper that posts as admin and takes the Location header, and others inline the same chain, ending in either orElse(null) or get(). This duplication should go, so every test checks redirects in one consistent way through the shared test harness.

In this test, SolutionExtractViewBeanTest, a private location(form) helper posts the form to PAGE as Harness.ADMIN and returns the first Location header, or null when none is present. EmailNotificationViewBeanTest has the same helper. PowerDownRack, ZonePower, NotificationSetup, SEAction, CSMArrayReconfig and ServiceFile inline the same chain instead. Some of those call get(), which throws when the header is missing, rather than returning null. I'll move this into a shared Harness.location(page, form) that posts as admin and returns the header or null. Then each test makes a single call and keeps its page argument. Taking the page as a parameter lets every view bean share one helper.

With the null behaviour, a missing redirect fails as an assertEquals mismatch instead of a NoSuchElementException. That is a clearer failure. I'll delete the private helpers, and PowerDownRackViewBeanTest no longer needs its HttpResponse import. While I'm in Harness, GUEST probably has no remaining users and can go, but I'll check for references first. The existing assertions, such as the two SolutionExtract redirect URLs, still pin the expected targets.